FamilyJsInterface cannot handle a missing argument in `onPowerWithdrawOver` and `handleBackTips`. When web pages trigger these callbacks without data, the parameter can be null. The overrides should accept null so the class compiles and runs without null-related failures.

FamilyJsInterface is an open class that overrides many JS-bridge callbacks with empty bodies. Two of them, `onPowerWithdrawOver(withdrawResult: PowerWithdrawResult)` and `handleBackTips(params: H5BackTipsParam)`, declare their parameters as non-null. The payloads come from H5 pages and may be absent. My guess is that the interface or base type these methods come from now declares these parameters nullable, or should. A Kotlin override has to match the parameter types exactly, so non-null here either fails to compile or would make Kotlin insert null checks that throw when the bridge passes null.

The fix is to make both parameters nullable, `PowerWithdrawResult?` and `H5BackTipsParam?`. Since the bodies are empty, nothing inside needs a null guard. The other overrides keep their non-null types because only these two are affected. Subclasses of FamilyJsInterface that override these two methods need to adopt the nullable signature as well, and that still needs a look. A test should call both methods with null and check that nothing throws.